The number picker in the profile detail screen, shown when a contact has several numbers, resolves its title, entry labels and Cancel button through string lookups that no longer match how the app provides text. It should use the current text sources so the dialog reads correctly.

When the map holds several numbers, the view model builds a list dialog. The title comes from `getStrings().get(stringKey)` and the Cancel text from `getStrings().get(StringKey.CANCEL)`. Each row is `getStrings().getLabel(key) + ": " + value`, in the map's iteration order. The dialog is shown with `showConfirmDialog`, and a `DialogClickListener` holds the same map so it can turn the picked position back into a number. Keyed text for the dialog now comes from the context's session state, and entry labels are meant to go through `translate`. So I switch the title and Cancel to `getSessionState().get(...)` and the row labels to `getStrings().translate(...)`.

I keep the row format, the list order and the listener wiring as they are, so a picked position still lines up with the right map entry. This belongs with the related cleanup in the load coroutine, which now reads the scope's context through `getCoroutineContext()`. A test should give the view model a two-entry map and check three things. The title and Cancel text must match the session-state values. Each row must read as the translated label, a colon and the number, in map order. Picking a row must pass the matching number to the callback.